The system builder view looks up its connection, net and port colours through one colour-manager accessor, while other parts of the UI read colours and settings through other singleton accessors. That leaves several ways to reach what is really one store of colours and preferences, and callers do not agree on which to use. All of these lookups should go through one shared colour-scheme entry point. The colour each bus type, port type and port part gets must not change, with or without themes.

Today this view picks colours in a few places. For a connection it calls `findGenericBifType` and maps AXI4MM, AXI4Lite, AXI3, AXI4Stream and AXIINI to their own keys. Anything else falls back to the interface-connection key. For a net it reads `getSrcDirection` and maps clock, reset, interrupt, CE and data to their keys, with a plain net key as the fallback. Each mapping has two key families: VSI_SYS keys when `design.isSystemDesign()` is true, RSB keys otherwise. Each is also written twice. When `AppEnvironment.isThemeSupported()` is true it calls `getThemedColor` with the current theme name, and otherwise it calls `getColor`. The interface-port outline, fill and text colours and the plain port fill follow the same themed/unthemed split. Every one of these calls goes through `ColorManager.getInstance()`.

The reason for the change is not in the mapping logic. It is the accessor. `ColorManager.getInstance()` already hands back a `ColorScheme`; elsewhere, in the clock-pair colour refresh, its result is assigned straight to a `ColorScheme` variable. So the manager is only an extra name for the same object. Code around the project also reaches the same kind of state through `UserPreferences.getInstance()` and `DisplaySettings.getInstance()`. Those callers are moving to `ColorScheme.getInstance()`, so this view should use the same entry point and not keep the manager alive only for its sake.

I keep every branch as it is and change only the receiver of each call. One could argue for collapsing the repeated if-chains into a table from bus type or port type to key, or for fetching the instance once into a local. Both would mix a behavioural refactor into what should be a pure rename of the access path. The chains are tedious, but each key is visible next to its condition, which makes a review easy. Reshaping them can be a separate step once everything goes through one accessor.

The things I must keep are small but easy to break. The themed branch must still pass the theme name, from `getThemedColor(theme, ...)` or `getCurrentName()`, and the unthemed branch must still use plain `getColor`. Each VSI_SYS key must stay in the system-design branch and each RSB key in the other. The fallbacks must stay as they are. `ColorScheme.getInstance()` must hand out the very object that preference edits write to. Otherwise colours changed by the user would stop showing in this view while still showing elsewhere. Classes that cache colours, such as the clock pairs that copy a colour at start and refresh on demand, depend on the same thing.

Beyond this file, the remaining `ColorManager` references across the project still need a look. They should be switched the same way, and the import here may become unused once every call moves. Whether the manager class can then go away, or should stay as a thin delegate for a while, depends on callers I still have to check.

A test should build a system design and a non-system design. It should feed each bus type and each port type, including an unmatched one, and check that the colour returned equals the expected key's colour from the scheme, in both themed and unthemed modes. A second check should change a colour in the preferences and confirm the view picks it up, which shows the accessor returns the shared instance and not a copy.